In search, after typing a term and switching through the other tabs back to 키워드, the keyword tab's list no longer follows new text typed in the search field. It keeps the old results instead of showing matches such as the 숙소 section with "Jeju Stone Pension". Returning to the keyword tab should always show results for the current text.

When the search's pager leaves the 키워드 page and later comes back, it drops the page and adds the same fragment instance again, with a new view model store. KeywordSearchFragment probably keeps the KeywordSearchViewModel it first read, and that one belongs to the old store, which has been cleared. Once the page comes back, new search text goes to a dead view model and the list stops updating. I could try to stop the pager from dropping the page, or re-create the view model on reattach. Overriding getViewModel so that every call asks a ViewModelProvider over the fragment's current store, using getDefaultViewModelProviderFactory, is smaller and always gives the live instance. I still need to check that callers do not cache the result themselves.

The test opens search and types "bob", then waits for "계정". It selects tabs 1, 2, 3 and 0, settling after each, so the page is dropped and added back. Then it types "Jeju" and waits for both "숙소" and "Jeju Stone Pension" to appear. This pins down that the returned keyword tab follows the current text.